The pro-tip footer at the bottom of a list shows only a badge, a title and a text. Nothing in it lets the user act on the tip, so they have to find the live codes on their own. The footer needs a "go to live codes" button that takes the user to the home route. This matters now because the Guide tab's own pro tip and its live-codes button are moving out of that list.

Right now FooterContent (kind 5) draws strings.proTipBadge, proTipTitle and proTipBody in its column. It also holds onOpen, the list items' callback, but never calls it. The class comment even says nothing runs onOpen, because no caller showed what the footer would pass it. The Guide list (j0_2) is swapping its "guide_pro_tip" item, which held the goToLiveCodesLabel button, for a "guide_fixes" button. So the way to reach the live codes from a tip has to live in the footer instead.

I'll add a button under the body text. It uses u0.t3.b, the same call the other screens use for their filled buttons, with a label lambda that draws strings.goToLiveCodesLabel. Its click calls onOpen.j("home"). This reuses the callback the items already share, so I don't need a new parameter. Routing "home" is probably the caller's job, and I still need to check that the route string matches what the navigation expects. I'll rewrite the class comment to describe the new button. A test should pin down that tapping the button calls onOpen once, with exactly "home".